The shared-preferences helper exposes its readers as getString2 and getBoolean2. The trailing "2" is unclear and makes call sites read oddly. The readers should carry plain names, getString and getBoolean, and every caller should use those names. Behaviour must stay exactly the same.

SpUtils has two static readers that return preference values with defaults. getString2 gives an empty string when nothing is stored under the key, and getBoolean2 gives false. Nothing in the helper explains the numeric suffix. The callers are spread around. In DetailActivity, both WebViewActivity intents (the income page and the invite-records page) build their "url" extra from the "UNION_ID" value. PersonFragment, DrawDetailActivity, InviteTaskActivity and UpdateAppUtil read values the same way.

I'm renaming in place rather than adding plain-named wrappers beside the old methods. Keeping both would leave two names for one thing, and the suffixed names would keep spreading. The bodies stay as they are, so the defaults and keys do not change. Before renaming, I still need to check whether SpUtils already has a getString or getBoolean with the same (Context, String) signature, because that would clash. I also need to search the whole project for remaining getString2 or getBoolean2 callers, since any I miss will stop compiling. A test should confirm that a missing key still returns "" and false.